The widget service's parameter names do not match what they carry. Widget ids are called `height`, `srcOffset`, `textureHeight`, `val` or `dialogID`. Booleans are called `asBytes`, `os9` or `canvasHeight`. Surface sizes are called `srcFile`/`streamBytes` or `y`/`x`, and one method needs a comment to explain its argument order. This makes the code hard to read and easy to misuse, and the javadoc `@param` tags repeat the confusion. Every method should use names that match the values passed: widget id, config, callback, surface, width, height, visible, active, animate. Runtime behaviour must stay exactly the same.

The binder stub passes each call through to the service: `registerWidget`, `setWidgetSurface`, `stopWidget`, `captureWidgetBitmap`, `dispatchTouchEvent`, `setWidgetVisible`, `unregisterWidget`, `sendOffset`, `setWidgetActive`, `suspendWidget` and `getWidgetInfo`. It uses a weak reference to the service. The static methods behind those calls then take `engineLock` and talk to the engine, except `dispatchTouchEvent`, which does not take `engineLock`. The logic is consistent, but the names are not. The first int in nearly every method is the widget id, since it is what goes into `engine.items.get`, `createRenderer`, `captureBitmap` and `updateVisibility`. Yet it is called `height` in most places, and `srcOffset`, `val`, `textureHeight`, `identifierCanvas` or `dialogID` in others.

The booleans are just as misleading. `setWidgetVisible` takes `asBytes` or `canvasHeight`, and `setWidgetActive` takes `os9` or `canvasHeight`. In the stub, `sendOffset` calls its last argument `vertical`, although the javadoc says the engine receives it as `animate` in the `_offset` JSON event. In the stub's `setWidgetSurface`, the trailing ints are `srcFile` and `streamBytes`, while the static method already calls them `canvasWidth` and `canvasHeight`. The local in `getWidgetInfo` is `identifier` even though it holds the info string.

My plan is to rename only, and not reorder anything. Every call passes its arguments by position, so renaming changes no behaviour, and I don't need to touch any caller. I could have wrapped values in types or changed the argument order to match the names. I'm not doing that, because it would change the binder contract and the interface this stub implements. That interface's declared parameter names probably have the same problems and still need a look, but the overrides compile either way.

`setWidgetSurfaceHolder` is the one to be careful with. Its widget id is called `height`, and its size arguments `y` and `x` are passed to `renderThread.resize(y, x)`, with a comment explaining that y goes first. Renaming them to `width` and `height` keeps the order `resize(width, height)`, so nothing changes and the comment can go. There is a trap, though. The new size parameter takes the name `height`, which the widget id used to have. If I miss even one old use, such as `items.get(height)`, `createRenderer(height, ...)` or the `applyConfig`/`setVisible` pair in the `preserveMute` branch, it still compiles but silently looks up the widget by its height. I'll rename the id to `widgetId` everywhere in that method first, and only then add the new `height`. I'll also check that no `height` is left that doesn't mean a size.

The javadoc `@param` tags need the same renames so they match: `height`, `identifierCanvas`/`mEvent`, `textureHeight`/`canvasHeight`, and so on. The comments on lock order and on `dispatchTouchEvent` running outside `engineLock` stay as they are, because they describe behaviour rather than names.

Since nothing should behave differently, a test should pin down that argument order is preserved. A call through the binder's `setWidgetSurface(id, surface, w, h)` should reach the renderer with width w and height h. `setWidgetSurfaceHolder` should call `resize` with width then height, and the widget should be found by its id. `sendOffset(id, x, y, true)` should produce `_offset` arguments `[id,x,y,true]`. `setWidgetActive` and `setWidgetVisible` should still send the widget id and the flag to `setVisible` and `updateVisibility`.